In BaseCallBack's message handling, the local variable that holds the serialized "response" is named serializable1. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the deal-code and do-nothing branches are easier to read. Behaviour must stay exactly the same.

The handler's switch shares one local between two cases. In the WHAT_ON_DEAL_CODE case, serializable1 is declared, filled from msg.getData().getSerializable("response") and null-checked. It is then cast to SLDResponse and passed to mCallBack.onDealCode with its error code. The WHAT_ON_DO_NOTHING case reuses that same variable without declaring it again, assigns it the same way, and forwards the cast response to onDoNothing. The name serializable1 only repeats the type and adds a meaningless suffix.

I'll rename it to serializedResponse in every use. Since the later case reuses the declaration from the earlier case, the declaration and the reassignment have to change together, or the second case won't compile. I'm keeping the shared declaration instead of giving each case its own variable, so the control flow and scoping stay as they are. This is purely a rename with no behaviour change, so compiling cleanly is the main check. Any existing tests of the onDealCode and onDoNothing dispatch should still pass unchanged.